Every screen that checks the unique app id holds the same kind of object, a UniqueAppIdStore, but each names it differently: store, registrar, sessionStore, sessionManager. Give it one consistent name everywhere. Readers and tests can then find the check quickly, and nobody mistakes it for a session or registration manager.

In ProfileFragment the field is called store. It is built from the application context in onCreateView and then calls checkUniqueAppId with the appNumber and uniqueAppID read from the LOGIN preferences. Other classes hold the same type under other names: Splash_screen uses registrar, Complaint uses sessionStore, Profile uses sessionManager, and Login uses a local called store. Names like sessionManager suggest a role the class doesn't have, and store is too vague. The cure is a single descriptive name, appIdStore, used everywhere. I'm only renaming, not changing the type itself or wrapping it. The calls, their arguments and the default "" values stay exactly as they are.

The field in ProfileFragment is package-visible. MainActivityTest reads profile.store.message, so the test has to switch to profile.appIdStore.message. Any other direct field access needs a search too. The test should still wait for "App id matches" on the fragment's store, which confirms that behaviour is unchanged.